On the video detail screen, tapping the comment input before the video details have loaded sends a logged-in user to the login prompt, which is confusing. Playing a downloaded video offline also misbehaves. If the local file server cannot start, playback is still attempted and fails silently. Tapping play again creates another server on the same port while the old one is still running. Users should get a clear message when local playback cannot start.

In onInputClick, the condition combines LoginUtil.isLoggedIn with detailBean != null, so a logged-in user whose detailBean is still null falls into the else branch and gets loginFromSource with the comment prompt. I want to split these: the login check decides whether to prompt, and the null check only decides whether CommentDialog opens. A logged-in user tapping too early then sees nothing happen instead of a wrong login request.

In the offline play path, the code creates a new LocalVideoServer on port 8080 each time and calls start(5000, true) inside a try that swallows the IOException. It then sets isOffline and videoId and calls playUrl no matter what. Any server left from an earlier tap is never stopped, so its port may still be taken, and a start failure is hidden. I'll stop any existing localServer before building a new one. I'll move isOffline, videoId and playUrl inside the try so they run only after a successful start. On IOException I'll show "本地视频播放失败" through NetworkErrorHelper.showMessage. I'm also updating the comment so it matches the new behaviour. Tests should cover: a logged-in tap with a null detailBean does not prompt login, and a failed server start shows the message without calling playUrl or setting isOffline. A repeat play should stop the earlier server before starting a new one.